The item view holder still works with the old currency type from the `model` package. Other models in `app.model`, such as `Transaction2`, `Account` and `Notification`, now use the app's currency type, so the counter-amount display and the repeating-info dialog no longer line up with the units these models hand over. The holder should use that shared currency type so it compiles and behaves consistently.

Right now `ItemViewHolder` imports `model.LCurrency`. It reads `tag.unit` and `right.unit` into `LCurrency` locals when it decides whether to show the counter amount. `showRepeatingInfo` also takes an `LCurrency` unit. The surrounding models have moved to `app.model.CurrencyInfo`: `Notification.unit` is now a `CurrencyInfo`, and `BalanceSummary` already gets a `CurrencyInfo` from the book. So the unit fields the holder reads probably hold `CurrencyInfo` too, and the old locals would no longer type-check. The fix is to switch the import and the declared types to `CurrencyInfo`. I don't want to add a conversion between the two types; that would keep a second currency model alive for no gain.

The logic itself stays as it is. The counter amount still shows only when the currencies differ or the amount is not an exact negation. The null guard on `unit` in `showRepeatingInfo` is kept. I still need to check every caller of `showRepeatingInfo` and make sure they pass a `CurrencyInfo`. A test should confirm two cases: same-currency −50/+50 stays hidden, and different currencies show the counter amount.